The search results list on the title fetcher is stored in a field named mCardBackground. The name suggests a card's background, not the list of titles a search returned, so everyone reading the search, adapter or download code is misled. The field should be renamed to say plainly what it holds, with no change in behaviour.

TitlesFetcher keeps the search results in a @JvmField ArrayList<InternetTitleInfo> named mCardBackground. Its own doc comment already reads as "results go to" that field. The list is filled and sorted in TitlesSearchRequestCallback, cleared in TitlesFetchDialog before a new search, and read by InternetTitlesAdapter, TitleDownloadClickListener and InternetTaskHolder. In this download callback I cast owner.mCardBackground to an ArrayList and use the entry at index in three ways. I take its link's host to decide whether com-x.life needs its detail page parsed. I write a thumbnail-derived iconLink into it. I build the preview.jpg download URL from it.

I rename the field to foundTitles in the declaration and at every use, including the doc comment. I don't add a wrapper accessor or a deprecated alias, because the field is public through @JvmField and that would only keep the misleading name alive. The rename has to cover all of these files in one step, or the build breaks, and I should grep for any remaining mCardBackground references, including any Java callers. The behaviour stays identical. The existing search and download flows, including the com-x.life iconLink rewrite, should still pass unchanged, and compiling is the main check.